The origin-offset painter wrapper has an image-drawing method called `drawImage2`. No other `drawImage` exists on the wrapper, so the "2" suffix suggests a variant that isn't there. Every screen that draws icons, dots or banner images through the painter has to use this odd name, while the underlying MIDP `Graphics` call is plain `drawImage`. I want the wrapper's method to carry the natural `drawImage` name, with behaviour unchanged (it still translates by the painter's origin). Callers in the loading screen, shortcuts, bookmarks, file browser and the painter itself should read consistently. This is a naming cleanup only, with no change in what gets drawn.

Today `ClipPainter.drawImage2(Image, int, int, int)` adds `originX` and `originY` to the coordinates and forwards to `graphics.drawImage` with the same anchor. The name gives a reader no idea of that. It reads like a second overload, yet I can't find a first one on the class. The loading screen uses it for the centred top image, the top and bottom images in the two-image layout, and the five progress dots that switch between `dotImages[0]` and `dotImages[1]`. Shortcut, bookmark and file browser rendering use it too, and so does `ClipPainter`'s own 30-pixel tile loop.

The fix is a plain rename of the method to `drawImage` with an identical body. I won't add a new method and deprecate the old one. Keeping two names for one operation is the confusion I'm removing, and nothing suggests this wrapper is public API that outside code depends on. There is one thing to check: `ClipPainter` must not already define a `drawImage` with the same parameter list, or the rename won't compile. The class doesn't extend `Graphics`, so nothing from that side clashes. Inside `ClipPainter` the new method calls `this.graphics.drawImage`, which is a different object, so there is no recursion.

Every call site has to move in the same change, or the build breaks. In the loading screen the arguments and the `Graphics.TOP | Graphics.LEFT` anchors stay exactly as they are. Only the method name changes. Beyond the files I've looked at, I still need to search the whole project for any remaining `drawImage2` references. A test isn't really needed for a rename. The compiler catches missed callers, and a quick visual check of the loading screen's image placement and dot animation confirms the origin offset still applies.